The histogram code in the shared utilities class puts voxels wrongly. When a voxel's value divided by the maximum is exactly 1.0, which is always true for the maximum voxel itself, no bin matches it and it falls silently into bin 0. This happens in two histogram routines, so the top of the distribution is undercounted and the bottom is inflated. The maximum value should land in the last bin. Separately, the helpers that read a single value row from a CSV-like file return without closing their reader, which leaks file handles.

In both histogram loops the code normalises each value as `val = v[i][j][k] / maximum` and looks for the bin `t` where `val >= t * pas && val < pas + t * pas`. Every bin is half-open. When `val` equals 1.0, the upper bound of the last bin is `pas + (bin-1)*pas`, which is about 1.0, so the strict `<` fails. The loop then ends without a match and `id` keeps its default of 0. The voxel at the maximum is therefore always counted in the lowest bin. Floating-point rounding in `pas * bin` can also push values very close to 1.0 out of range.

I want the last bin to be closed on the right and every other bin to stay half-open. I'll change the condition so the upper-bound check is skipped when `t == bin - 1`. That sends 1.0, and any rounding overshoot, to the top bin. I prefer this to clamping `val` or computing the index by division, because it keeps the existing loop form and comment style, and I'll adjust the comment to say the last bin holds 1.0. The same fix goes into the second histogram loop, which repeats the same test. Values above 1.0 should not occur after dividing by the maximum, but with this rule they would also go to the last bin.

The file-reading helpers (mean/std, SUV values, barycentre, radius) return from inside the `while` loop as soon as `num_ligne == 1`, without closing `br`. I'll close the reader before each early return. For the radius helper I'll first store the parsed value in a local, then close, then return. A try-with-resources would be cleaner, but I'm keeping this change small. A test should check that a volume containing its maximum voxel puts that voxel in bin `bin-1`, and that a value such as 0.3 with four bins still goes to bin 1.